The pass-details controller in app.employee is called SessionController2. The name says nothing about what it does, and it is easy to confuse with SessionController. It should get a descriptive name that matches the other employee view models, so readers can tell what each dispatch site is calling.

In this dispatcher, case 24 casts target to SessionController2 and calls onAction(PassDetailsOpened.INSTANCE). The class holds pass details for one mode and serializes accept and registration mutations. It is really the pass-details view model, and its neighbours follow that pattern: EmployeePassBlackListEditorViewModel, SearchViewModel, VehicleSearchViewModel. So I'm renaming the class to EmployeePassDetailsViewModel. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. This is a pure rename: the mode, client and behaviour stay the same.

Every reference has to move together or the build breaks. Here that means the import and the cast. Elsewhere it covers ActionLambda case 8, MultiTask case 9, the SearchLambda constructor and the showRegisterDialog call, the suspendCall extension, ConfirmContinuation, HbContinuation and its call to accept, and the two composable lambdas. Local parameters named sessionController2 can stay for now. A clean compile plus the existing pass-details tests should confirm nothing else changes. I still need to check any reflective or string-based lookups of the old class name.